The fallback lookup in LayerManager uses names that say the opposite of what the code does. The helper that collects fallback candidates, and the flag and variables around it, all say "overlay", but the candidates are visible base layers: rows with overlay=0 that are not hidden. Anyone reading or calling this code is led to believe that overlays are the fallback. Please make the names describe the real behaviour: falling back to a visible non-overlay layer. Nothing should change at runtime, and the public entry points should keep working for existing callers.

The candidate helper is currently called getOverlayLayers. Its own comment says it selects rows with overlay=0 and hidden other than 1, ordered by _id. The Javadoc of getInfoOrFirstOverlay describes the flag as trying the "first available other visible non-overlay layer". So the code and its documentation already agree that the fallback is a base layer. Only the identifiers disagree: the overlayIfPossible parameter, and the overlayRows and overlayRow locals. That mismatch is the whole problem, and it invites someone to "fix" the query to return real overlays.

I will rename the helper to getVisibleBaseLayers, which matches what its where clause selects. The parameter becomes fallbackIfPossible in both getInfoOrOverlay and getInfoOrFirstOverlay, and the locals become baseRows and baseRow. The Javadoc @param entry follows the new parameter name. I am deliberately leaving the public method names getInfoOrOverlay and getInfoOrFirstOverlay alone, even though they carry the same misleading word. They are public, callers elsewhere probably depend on them, and renaming them would widen a naming fix into an API change. Parameter names are not part of the Java call contract, so renaming those costs callers nothing.

getOverlayLayers is package-private, so other classes in the same package could call it. I still need to search the project for uses of the old name. I expect only this file uses it, but that has to be confirmed before I rename it.

The loop's logic stays exactly as it is. It picks the first candidate whose rowId differs from the id of the resolved result, or simply the first candidate when nothing was resolved, and it returns getCachedInfo for that one row. The loop body keeps the redundant `result != null` check. I am not changing behaviour in this step, so any review of how the fallback picks a candidate is separate work.

Because this is a pure rename, existing tests should pass without edits, apart from any that call the helper by its old name. A useful test would pin the contract the new name promises. It should check that the fallback candidates include only non-overlay, non-hidden rows in _id order. It should also check that getInfoOrFirstOverlay, when called with fallbackIfPossible set and an unknown id, resolves to the first such row.